Tapping a row in the machine running hours list crashes the app when that row's entry is null or has no customer info. The bind code already tolerates such rows. The click should tolerate them too and still open the detail screen, with an empty customer name.

The click handler takes `getAdapterPosition()` and reads `dataList.get(p1)` as a `MachineRunningHours`. It then chains `getCustomerInfo().getCustomerName()` with no checks. The existing comment says bind skips null entries, as the map tab does, yet the click dereferences both the element and its customer info. A null row, or a row whose customer info is null, throws a NullPointerException on tap. `custName` already starts as an empty string, so the simplest fix is to keep that default. I pull the row into a local, and assign the name only when both the row and its customer info are non-null.

I leave the rest of the flow as it is. The `customerName` extra is still put, and the object is still serialised with Gson. For a null row that serialisation probably gives "null", which the receiving screen may need checked later. A test should tap a row with null customer info, and a null row if the adapter can show one, and assert there is no crash and the extra is an empty string.